The device-care observers still refer to the response bean JsonResultBeanNew as a raw, non-generic type. That bean is now generic, so these references no longer fit it. VoiceToTextObserver and the other device-care observers need to work against the generic bean and compile cleanly. Their handling of responses should stay exactly the same.

VoiceToTextObserver implements ResultObserver<JsonResultBeanNew>. Its onNext takes a JsonResultBeanNew, clears the activity's loading state and then passes the bean to NetClient.checkResult. The result bean has become generic over its payload, so the bare name is no longer a complete type. This observer only checks the result and never reads a typed payload, so I'll use the star projection JsonResultBeanNew<*> in both the ResultObserver type argument and the onNext parameter. Committing to a concrete type argument would claim knowledge the observer does not need. I still need to check that NetClient.checkResult accepts the star-projected type.

The same applies to the sibling observers. Some declare JsonResultBeanNew<*> directly. Others receive Any and cast with `as`. Those casts should become `as JsonResultBeanNew<*>`, which avoids an unchecked-cast warning. DeviceCareContactObserver4 does read its list, so its JsonResultListBeanNew2 gets concrete arguments: ImMemberBean and GroupJoinMemberBean. In that file the references to emptyView and adapter also change to mViewEmpty and contactsAdapter, which probably follows a rename in DeviceCareContactActivity and is worth confirming. A test should confirm that setLoading(false) still runs before the check, for both passing and failing responses.